Script ops 7200 to 7499 all fail the way unknown ops do. Scripts therefore cannot set up, edit or focus text field components (type 12), and typed keys never reach such a field. Interfaces with editable inputs need scripts to configure fields, move keyboard focus and have typing land in the focused field.

Today the op handler for the 7200 range just returns 2, so every text field op is treated as unknown. I'm giving the 7200s handler real behaviour, and two of those ops refer to a client-wide focus: 7208 sets which field gets the keyboard and 7216 pushes its id. That focus needs a single shared home. A static final KeyHandler on client, named textFields, holds the focused target. It is built once so it is never null when a script runs, and the ops that set and read the focus both work through it.

Holding focus is not enough, because keys have to reach the handler. So during client startup, next to where the keyboard InputBuffer is created, I register it with registerKeyListener. How registration deduplicates, and whether startup can run more than once, still needs a look. Tests should check that 7208 with -1 clears focus, that 7216 pushes -1 when nothing is focused, that keys typed through the handler land in the focused field, and that 7217 still fails the script.